The menu's init model answers only a few questions about how the menu was opened, such as whether it is the swap flow. Screens opening the menu still derive the rest themselves: whether it is the freebie flow, how the loading overlay should look in bottom-sheet mode, and whether the menu-open source gets tracked when it opens straight into the cart. The model should answer these too, so every caller decides them the same way.

Today MenuCartInitModel has isSwapFlow, which compares flowType() with "swap", and it holds the raw flags isBottomSheetMode and goToCart. Everything else is left to each caller, which probably means the same conditions are rewritten wherever the menu opens. I will add four small derived queries beside isSwapFlow. isFreeBie checks flowType() against "freebie". isLoadingOverlayExpanded is the negation of isBottomSheetMode. loadingOverlayType picks NitroOverlayData.OVERLAY_TYPE_PROGRESS in bottom-sheet mode and OVERLAY_TYPE_SHIMMER otherwise. shouldTrackMenuOpen is !goToCart. This means the model file has to import NitroOverlayData.

I could expose the raw flags and let callers combine them. But that is exactly the duplication I want to stop, and it puts UI policy in every caller. The naming follows the isSwapFlow pattern. The call sites that currently compute these inline still need a look so they switch over. A test should cover each pair of cases: "freebie" against another flow type or a missing one, bottom-sheet mode on and off for the overlay type and expansion, and goToCart true or false for tracking.